Shared code sometimes needs the words written inside a book stack, whether the book is still being written or already signed. Today there is no version-neutral way to read that text from an ItemStack. Callers would have to reach into the game's book data components directly in each place. The wanted result is one helper that returns a book's pages as plain text, with an empty result for any other item.

The Compat class already wraps version-specific game calls, such as swinging the main hand and a teleport that avoids blocks endermen cannot teleport to. It has nothing yet for reading books. On this game version, book pages live in data components. A book still being written holds WritableBookContent, with pages as plain strings. A signed book holds WrittenBookContent, with pages as text components that need getString(). I want a static helper that checks both components on the stack and joins every page, each followed by a newline. If neither component is present, the builder stays empty and the result is an empty string. I ask for unfiltered pages by passing false to getPages. I'll also correct the BlockEntityFactory javadoc. It names Fabric, but Compat is probably shared across loaders, so "the game's factory type" is more accurate.

A test should pin down three cases. A writable book with two pages yields both pages in order, each ending in a newline. A written book yields the plain string of each page. A non-book stack yields "".